The settings screen binding names its four rows by slot position (rowFirst through rowFourth), but the rows are filled feedback, language, rate, share. The activity's wiring is therefore hard to follow, and comments are needed to explain the crossed-over names. Rename the rows so each name says which setting it is, and keep the behavior unchanged.

Today SettingsBaseBinding exposes rowFirst, rowSecond, rowThird and rowFourth. A class comment says SettingsBinding fills them as feedback, language, rate and share, which is not their slot order. SettingActivity then attaches SettingFirstClickListener to rowSecond, SettingSecondClickListener to rowFirst, and crosses rows four and three the same way. Its own comment tells readers to trust the wiring, not the names. The real problem is that the names describe position and not content. I could reorder the constructor arguments so the positional names line up, but that still leaves the reader without meaning. Naming each field after its content (rowFeedback, rowLanguage, rowRate, rowShare) makes the wiring read directly and removes the need for the warning comments.

The constructor parameters get renamed in the same order, so the argument order SettingsBinding passes stays the same. Only the comment that mentions rowFirst needs updating there. The activity's listeners are renamed to match their rows. OtherScreensTest has to use the new field names. It should still pin down that language opens LanguageActivity with the tracking extra, share opens a chooser around ACTION_SEND, feedback opens a mailto SENDTO, and rate shows RateAppDialog. Any other code that still uses the old field names probably needs a look too.